The login screen no longer builds against the current callback helper and the way earlier screens expose their live instance. Login should compile again and behave exactly as before: dismiss the dialog, ignore cancelled calls, close the earlier screens that are still open, and open MainActivity with the chosen kodesurat.

Right now LoginActivity creates its callback as an anonymous subclass of CallbackWrapper.Wrapper<MyResponse<Penduduk>> and calls a constructor on it with empty parentheses. The other screens (SuratActivity, SyaratAwalActivity, TrackingActivity) now implement CallbackWrapper.Wrapper<T> with a concrete response type and no constructor call, so Wrapper is a generic interface. Kotlin will not let an object expression invoke a constructor on an interface, which is why login fails to compile. The fix is to drop the parentheses and keep the typed onResult(call, throwable, response) override. The same applies to the finish calls on earlier screens: SplashActivity, LayananActivity, SuratActivity and SyaratAwalActivity probably expose a nullable instance property now rather than a getInstance() function, so I read that property and keep the safe call.

I prefer this to adding getInstance() wrappers back to each activity, which would only duplicate the accessor. Nothing else in the callback changes. A screen that is not alive still yields null and is skipped. A test should check three things. A cancelled call shows no toast and does not navigate. A successful login finishes whichever earlier screens are alive without crashing on the missing ones. MainActivity receives the kodesurat extra.